The checkout screen's handler for saving a new sender reads the form into local variables whose names do not match what they hold. The phone text is stored in one called "Mname", the address in "Number", the zip in "Address" and the email in "Zip". A comment has to warn readers that the PrefUtils calls depend on this mismatch. That makes the handler easy to break. The names should say what each value is, so the comment is no longer needed. Nothing the user sees should change: the same validation, the same stored preferences, and the same pincode comparison.

In the save-sender click handler in CheckoutActivity, each form field goes into a local string. The names are shifted by one: myMname holds phoneno2's text, myNumber holds address2's, myAddress holds zip2's and myZip holds email2's. The second check tests myMname for emptiness, which is really the phone. The availability flag is computed by comparing pinCodes against myAddress, which is really the zip. The PrefUtils setters get myMname, myNumber and myAddress for mobile number, address and zip. The code behaves correctly only because every wrong name is used consistently, and the comment above the block exists to say so.

I will name each variable after its source field: myPhone, myAddress, myZip and myEmail. I will then update every use to match, so the phone check uses myPhone and the pincode comparison uses myZip. setmnumber, setaddress and setzip get myPhone, myAddress and myZip. After that the warning comment has nothing left to explain and can go. I am not changing the order or form of the checks. Name is still tested before phone, and the comments about empty and whitespace-only input still describe the code. The setemail call already reads email2 directly, and I will leave it that way, so the email value stored does not change. That means myEmail is read but not used yet, just as the old myZip was. I could swap the variable contents instead of the names, but that would leave misleading names in the code and is more likely to go wrong. Renaming keeps each value exactly where it already flows.

In two other places in the file, the sender-saving request and getExistingSenders, the code declares a User_detail local only to call getUser_id on it. I will fold that into one expression that ends in getUser_id(). Then the User_detail import is no longer used in this file and can be dropped. The guard stays the same: a non-null user with a non-empty list. So the inlined get(0) is still protected, and with no stored user nothing happens, as before. ChildOfSubCategoryActivity gets the same inlining and loses its import. Its guard checks only for null, and I am leaving that check as it is.

The main risk is a leftover use of an old name that still compiles but now means something else, because myAddress and myZip both exist under both schemes. I need to re-read every use inside the handler. In particular, the pinCodes comparison must take the zip text, and setaddress must take the address text. Code further down the handler that I have not traced yet also needs a look for any use of the old names.

A test should fill each field with a distinct value and trigger the save. It should then check that PrefUtils returns the phone for mobile number, the address for address, the zip for zip, and the email for email. It should also check that available is true only when pinCodes equals the zip text, ignoring case. Separate cases with an empty name and an empty phone should confirm that the same toast appears as before.